Several comments in EqualizerFragment refer to lifecycle methods by names that do not exist in the class, such as c1, b1 and L0. A reader cannot tell where the media controller callback is unregistered, when the browser connects and disconnects, or where equalizer visibility is cleared. The comments should name the real lifecycle callbacks so the fragment's behaviour can be followed.

Three comments describe lifecycle pairing, but the methods they name are unclear. The connection callback says the controller's callback is removed again "in c1". onStart says it connects "in b1" and disconnects "in c1". onCreateView says visibility stays set "until L0 clears it". From context these must be onStop for the unregister and disconnect, onStart for the connect (the comment sits inside onStart itself), and onDestroyView for clearing the visible flag, since the comment already says the flag is cleared when the view is destroyed. I still need to check that onStop really calls unregisterCallback and disconnects mediaBrowser, and that onDestroyView calls setEqualizerVisible(false, ...), before writing those names in.

Only the comments change. The code paths, including the resource id passed to inflate, stay as they are. There is nothing to test, but a build confirms nothing else changed. Other comments in the file, or in related files, may use similar opaque names and are worth a quick search.